A base URL saved on the change-URL screen is lost once the app process restarts. The app then goes back to the default URL from the resources. The saved URL should be what the loaders use both now and after a restart. Separately, the foreground check and restart of the location service have to work with the location loader's client-based API.

Right now onCreate calls getDefaultSharedPreferences and reads R.string.base_servlet_url, but it throws both results away. So SharedState never gets the URL the user saved. The change-URL screen probably only sets the live value in SharedState, and that is gone after a new process starts. The fix is to read the "baseurl" preference in onCreate and fall back to the resource string when it is missing, then assign the result to SharedState.getInstance().baseUrl. That keeps one source of truth at startup. I assume ChangeURLActivity writes that same key, which still needs checking. A test should save a URL through the screen, clear baseUrl, run onCreate again, and expect the saved value back.

LocationLoader no longer exposes controller with isActive() and start(). It now has an apiClient, and its connection state is read through d(), a name I find unclear. isServiceBound has to check that apiClient is non-null and d() is true, and onEnterForeground has to call connect() instead of start(). A null apiClient, for example after tracking is turned off, must still count as not bound.